Destroying a native ad loader frees only its Facebook ad and leaves the MoPub ad alive. It should release the MoPub ad too, since loaders are thrown away and recreated often. Callers also need a way to register a click listener, alongside the load listener.

Right now destroy() only touches facebookNativeAd, making two calls whose names (A() and j()) are unclear. Its doc comment says outright that the MoPub ad and the local ad are left alone. So every loader that got a MoPub fill probably keeps that ad and its resources after destroy(). I'll have destroy() call mopubAd.destroy() first, guarded by a null check because a loader may never have loaded a MoPub ad. The local ad stays untouched, and I'll reword the comment to say so.

There is already a ClickListener interface, and the class seems to have a clickListener field. But only setLoadListener exists, so callers have no clean way to set the click listener. I'll add setClickListener, returning this so it chains the same way as setLoadListener. A test should check that destroy() works with and without a MoPub ad, and that the setter chains.